The camera preview classes are hard to read and maintain because their overridden preview methods carry single-letter names such as c(), g(), i(), j(), l() and o(), and the surface callbacks call helpers named p() and a(). Nobody can tell what a method does without opening the base class. The GL-backed preview and the TextureView-backed preview should both expose self-describing names for the texture id, EGL context, surface texture, view, readiness and frame size. Their behaviour must not change.

GlPreview overrides PreviewImpl hooks under opaque names. c() returns the renderer's texture id and g() the EGL context. i() returns the SurfaceTexture and j() the TextureView. l() reports readiness once initGl has created the SurfaceTexture. o() forwards the frame size and then recomputes the texture crop. Inside the listener callbacks, p(width, height) records the surface size and a() notifies the callback, both posted to the renderer thread. On destroy it calls p(0, 0) after releasing the renderer. The plan is to rename these in PreviewImpl itself so every subclass follows: getTextureId, getEglContext, getSurfaceTexture, getView, isReady, setFrameSize, setSurfaceSize and notifySurfaceChanged. TextureViewPreview moves in step, along with its m() becoming setBufferSize and b() becoming notifySurfaceUpdated. Keeping the old names and adding aliases would leave two names per hook, so a straight rename is cleaner.

Each @Override stays valid only if the base class has the new name. PreviewImpl probably needs getTextureId and setBufferSize as default no-ops so that subclasses without GL still compile. Every caller of the old names, likely in the camera controller, has to be updated, and that still needs checking. The logic itself is untouched: the posting to the render thread, release-then-zero on destroy, and super.setFrameSize before the crop update all stay as they are. A Robolectric test on TextureViewPreview should check several things. The available callback should set the surface width and height and fire onSurfaceChanged once. The updated callback should fire onSurfaceUpdated. Destroy should zero the width and make isReady false.